The app sends the user's session token and login credentials as part of plain http requests to the backend hosts. Those requests should go over https instead. The app-level test suite should then fail whenever a token or credential reaches the backend over cleartext. Today the tests route only http traffic through the stub backend, so they neither exercise https calls nor notice cleartext secrets. Once this is done, every test should run against https endpoints through the same stub. The test helper that queries the backend directly should reach it the same way the app does.

Right now `AppTestBase.startServer` starts the `StubServer` on a free port and points only `http.proxyHost` and `http.proxyPort` at it. The `api` helper fetches an `http://api.app.example` URL, and `stopServer` clears the two http properties. The activities build their URLs with `user_token=` plus `MyApp.token` on plain http, so that is what the stub currently receives. I am moving those call sites, such as `ShareHistoryActivity`, `SignClockActivity`, `SearchActivity` and `InviteCodeActivity`, to https. Once the app speaks https, an http-only proxy setup would send those requests around the stub, so the base class has to cover https too.

I capture the port once and set both the http and https proxy properties to it. For TLS to succeed against the stub, the JVM has to trust its certificate. I point `javax.net.ssl.trustStore` at the stub's keystore resource, resolved to a file path, with type PKCS12 and the stub's password. This avoids installing a trust-all manager inside the app code. The stub probably has to handle CONNECT tunnelling and present a certificate for the app's hosts, and that server side still needs a look. The default SSL context probably reads these properties only once, on first use. So setting them in `@BeforeClass` before any test traffic matters, and clearing them in `@AfterClass` may not reset a context that is already built. All five new properties get cleared there alongside the http ones.

The guard itself is an `@After` method, `noSecretInCleartext`. It asserts that the stub's list of secrets seen over cleartext equals an empty list. Comparing lists rather than checking a boolean means a failure names the offending values. It relies on the stub recording any token or credential that arrives over plain http, which I probably add as `cleartextSecrets`. Finally, `api` switches to https so the helper travels the same route as the app.